In the support dialog's FAQ click handler, the local variable that holds the landing address is called `CStypeUrl`. The name breaks Java naming conventions and does not say what the variable holds. Rename it so the handler is easier to read, with no change in behaviour.

In the click handler, the code reads a URL from PreferenceHelper's getString2 using the "adpopcorn_sdk_flag" and "no_ad_landingurl" keys, with a default FAQ address. If the value is null or empty, it falls back to that same FAQ address. It then parses the value into an ACTION_VIEW intent and starts the activity inside a try/catch. The local variable is named `CStypeUrl`, which is capitalised like a type and uses an unclear abbreviation. The comment and the default both point to the FAQ, so I'm renaming it `faqUrl`.

This is a pure rename inside one method. The preference keys, the fallback literal, the null-or-empty check and the intent handling all stay the same. I'm leaving the redundant `CStypeUrl != null` clause in the condition as it is, to keep behaviour identical. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the button still opens the stored URL, or the FAQ when the stored value is empty.